The test that checks the new-game explanation popups in NewGameTest is weaker than it appears. After tapping a popup's button, it only asserts that no popup is found on the same screen. It never confirms that the button was visible to begin with, or that tapping it actually dismissed the dialog. The test should show that each popup offers a visible button, that tapping it closes that popup, and that the popups stay away on later visits.

Right now theExplanationPopupsShowOnceAndClose sets both popup preferences and builds one intent for NewGameFragment. A helper idles the main looper for a second and looks up the "popup" DialogFragment on a given activity. After clicking button_positive, and later secondary_button in the group case, the test calls the helper again on the same activity and expects null. That check is loose. A click on a view that is laid out off-screen or hidden would still fire. The second lookup also idles for a whole second, so anything that happens to remove the fragment in that window makes the test pass, and it never checks that the dialog itself went away.

I'll split the test into two helpers. The first opens a fresh NewGameFragment screen each time it is called and returns whatever popup appears. The second takes a popup and a button id. It asserts that getGlobalVisibleRect on the button returns true, so the button is really on screen. Then it clicks, idles the looper just enough to run the dismissal, and asserts that popup.isAdded is false. That ties the close to the popup we tapped. The old approach of doing a fresh lookup on the same activity could not distinguish that.

The sequence stays the same. The plain new-game popup is closed with button_positive. After groupWith, the group popup is closed with secondary_button. Then assertNull confirms there is no popup on a new screen, and again after clearing the current group id. The visibility check matters most on short Robolectric screens, where a dialog button can fall outside the window. If it fails, the layout or test qualifiers probably need a look. I'll add imports for Rect, assertFalse and assertNull.